In the launch-flag check helper, the local boolean that records whether the intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is misspelled "Font" instead of "Front". The typo makes the code harder to read and to search alongside the flag it mirrors. The name should be spelled correctly, with no change to what the method returns or how it behaves.

The method returns false for a null intent. Otherwise it reads several launch flags into local booleans, builds a `tag` string describing them along with `isTaskRoot`, and returns `!isTaskRoot`. The brought-to-front boolean is named `isBroughtToFont`, which does not match `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. That makes it read like an unrelated concept and causes searches for "Front" to miss it. The fix is a plain rename to `isBroughtToFront`. The variable is local, so the only other place to update is its use when building `tag`. No signature or caller is affected, and the flag test itself stays as it is.

I am not changing the literal label "isBroughtToFont: " inside the `tag` string in this pass. Any fix to that wording should be done separately, after checking whether anything reads that text. The return value depends only on `isTaskRoot`, so behaviour is the same. A test would only need to confirm this: null intent gives false, and otherwise the result is `!isTaskRoot` whether or not the brought-to-front flag is set. The project compiling after the rename is the main check.